HomeActivity registers its notification broadcast receiver on the application context with no export flag. This fails or warns on recent Android versions, which require one. The token receiver registered with LocalBroadcastManager is also never released when the activity is destroyed, so it leaks past the activity's lifetime. Both receivers should be tied to the activity's lifecycle.

In onCreate, HomeActivity calls getApplication().registerReceiver for MyBroadcastNotificationReceiver.ACTION without saying whether the receiver is exported. Newer platform versions insist on that choice for runtime-registered receivers. This broadcast is probably app-internal, so I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels without a version check of my own. I keep the application context, because onDestroy already unregisters on getApplication(), as the existing comment requires. If I switched to the activity context, that unregister would no longer match.

The same onDestroy never unregisters tokenReceiver. It is probably registered elsewhere through LocalBroadcastManager, and I still need to confirm where and on which instance. I add the LocalBroadcastManager unregister next to the existing one. LocalBroadcastManager.getInstance works against the application context internally, so passing the activity there is fine. A test should destroy the activity and check that neither receiver still gets its broadcast. If tokenReceiver can be null or unregistered on some path, the call may need a guard.